In the schedule-and-meetings list fragment, the local variable that holds a meeting loaded for the detail view is named `test`, as if it were leftover debugging code. It should get a descriptive name so the click-handling branch reads clearly and looks intentional.

When a schedule item whose object type is "Meetings" is clicked, the fragment initialises a QMMeeting through the meeting DAO using the schedule's object id. It calls getAttendeeId() on it, passes it to the meetings component's showDetails, and then invalidates it. The comment explains that the meeting is loaded only for the detail call and discarded right after. The variable is called `test`, which suggests throwaway code and makes a reader wonder whether the branch is real. I'm renaming it to `meeting` in all four places it appears within this branch. Nothing else changes: the same calls run in the same order.

The bare getAttendeeId() call, whose result is unused, looks odd. It probably exists to force the lazily loaded object to populate before showDetails, so I'm leaving it in place rather than risk changing how loading behaves. Because this is a local rename, no other files need to change, and no new test is needed. Existing behaviour, where clicking a meeting row opens its details, should stay identical.